The cluster controller's method names contradict what they do. For example, getClusterIds takes a uid and returns person ids, and mergeClusters adds a uid to a person. Callers read wrong because of this. Each method should be named for its real operation and parameters, so that call sites read correctly and misuse is less likely.

The Cluster.IController interface has names that don't match its implementation. In ClusterHandler, getClusterIds(personId) passes its argument to clusterDbManager.getPersonIdsByUid, so the argument is really a uid. getMediaIds returns a person's uids. getPersonNames returns media paths. moveMedia selects a person. mergeClusters and removeMedia add and remove a uid. The javadoc even has to say "mediaId is used as a uid", which shows the naming is the problem. I'll rename each method to match the clusterDbManager call it wraps, rather than only adding comments, because comments won't fix call sites that read wrong.

Behaviour stays identical, since every method still delegates to the same manager call. In this class, findPersonMedia and removePersonMedia pass a uid named clusterId to getClusterIds. They switch to getPersonIdsByUid. The local clusterIds variable and the clusterId parameter keep their names for now. Other callers, including AbstractSlaveListPresenter and ProfilePresenter, need the same renames, and any other implementors or mocks of IController probably do too. Since this is a rename, compilation is the main check. A test could confirm that findPersonMedia still returns the first media of the first person id for a uid, and null when that list is empty.